Both navigation fragments turn the point-of-interest id into a string by appending an empty string before looking up its name for the top bar and before opening the point-of-interest view. The id should be passed as it is, so the two fragments read cleanly and stay consistent.

Right now both `NavigationFragment` classes build the top-bar title with `CityContentManager.getPointOfInterestNameById(pointOfInterestId + "", ...)`. They also open the detail view with `PointOfInterestFragment.newInstance(pointOfInterestId + "", ...)`. The concatenation is probably left over from when the id had a different type from what these callees take. I'll pass `pointOfInterestId` directly in both places. The category lookup keeps `categoryId + ""`, because its comment says content lookups are keyed by strings and I'm not changing that path. I'll make the same edit in both navigation fragments so they don't drift apart. Nearby settings code gets clearer names too, with no change in behaviour.

One edge case needs care. If `pointOfInterestId` is a String that can be null, `null + ""` currently produces the text "null", but passing it directly hands null to the callees. I still need to check how `getPointOfInterestNameById` and `newInstance` handle null. A test should check that the top bar still shows the correct upper-cased name. It should also check that the detail fragment gets the same id, search position, keyword id and empty-message flag as before.